The load listener's callback names, onLoaded and onError, are unclear and do not match what other callback code in the app uses. Implementers across the presenters should use clear success and failure names, so every listener reads the same way and compiles against the renamed interface.

PersonalCenterPresenter passes several anonymous listeners to model calls, and each one overrides onError(Throwable throwable, int errorType) with an empty body. The listener interface is being renamed to a success/failure pair, judging by PraisePresenter and the rest: onSuccess and onFailure. Once that happens, these overrides no longer match any interface method, so @Override makes the build fail. That is the cause I have to fix here. I only rename. The bodies stay empty and the parameters stay the same. Adding error handling here would be a separate change.

The success overrides in this file probably need the same rename to onSuccess if they still say onLoaded. I should check that against the interface. Every other implementer has to move too, including RongStatusListener, PublishPresenter and PraisePresenter, along with any comments that name the old methods. A successful compile is the main check. A test could then confirm that a model's failure path still calls onFailure.